The mobile-ticket result callback reaches the event bus through an app-level helper, and builds its fallback "server error" message through a string helper. Other ticket screens reach the same bus through a differently named accessor, so the ticket flow currently depends on two wrapper spellings for one bus. I want the ticket result handling to post straight to the event library's default bus and to build the fallback message with ordinary string concatenation. Every action must keep its current event posting and dialog behavior. This removes needless indirection and makes clear which bus the ticket events travel on.

`MobileTicketResultCallback` handles the results of four ticket actions, and each one follows the same pattern. If the `CommonDto` status code is "0205", it posts `ChangedEvent(true)` and returns at once. It does not dismiss the loading dialog, so whatever handles that event is responsible for it. If the code is "9999", it dismisses `LoadingDialogFragment.instance` when one exists and nulls the instance. It then shows a cancelable `MelonAlertDialog` titled with `alert_title`, whose body is the server's status message. When that message is null, the body is built as "서버오류(", then the status code, then ")". On the check-in success path, a toast is shown and then `ChangedEvent(false)` is posted.

All of these posts go through `AppUtils.eventBus()`. In `TicketActionClickListener`, the copy-list, copy-view and missing-parking-discount events go through `AppUtils.getEventBus()` instead. Two accessor names for what should be one bus make it hard to tell where ticket events actually go. The fallback message goes through `StringHelper.concat` for a simple three-part string.

My plan is to call `EventBus.getDefault().post(...)` directly and to import `org.greenrobot.eventbus.EventBus`. I could instead standardise every caller on one of the two `AppUtils` accessors. But that keeps a wrapper that, as far as I can tell, adds nothing. Calling the library directly makes the bus explicit at the call site. The assumption I must check before relying on this is that both `AppUtils` accessors really return the default instance. The subscribers for `ChangedEvent` also need to register on the default bus. If either wrapper hands out a separate bus, switching to the default would silently cut these events off from their subscribers. I'll look at both accessors and at the registration sites for `ChangedEvent` and the copy and parking events.

For the message, I'll replace `StringHelper.concat("서버오류(", code, ")")` with ordinary `+` concatenation. The result should be identical for a non-null status code. The edge case is a null code: Java concatenation writes "null" into the string. I need to confirm that `concat` did the same and did not, for example, turn null into an empty string. Otherwise the text users see would change. The ternary stays as it is, so a non-null `statusMsg` still wins over the fallback.

Nothing else in these branches should move. "0205" still returns without touching the loading dialog. "9999" still dismisses it, clears the instance and shows the alert with `cancelable = true`. `ChangedEvent(false)` still follows the success toast. The same bus swap applies in `TicketActionClickListener`, where that file also gains the `EventBus` import. Any other ticket code still on the `AppUtils` accessors probably needs the same treatment so the flow stays consistent, and I'll search for those callers.

A test should cover each action's callback. It should check that a "0205" response delivers `ChangedEvent(true)` to a subscriber registered on `EventBus.getDefault()` and leaves the loading dialog in place. A "9999" response with a null status message should clear `LoadingDialogFragment.instance` and show an alert whose body is exactly "서버오류(9999)". A "9999" response with a non-null message should show that message unchanged. On the success path, `ChangedEvent(false)` should be posted with the `false` flag. For the click listener, the copy-list, copy-view and parking-discount-missing events should reach a default-bus subscriber.